When pairing a Philips device whose provisioning check reports it as only Wi‑Fi provisioned, cloud provisioning in progress, or already Wi‑Fi and cloud provisioned, the pairing screen does nothing. The loading indicator keeps spinning and the user gets no feedback. These cases should end the attempt, hide the loading state, and show the pair‑failed message.

In the status `when` inside PhilipsPairingDevicesFragment, ONLY_WIFI_PROVISIONED and CLOUD_PROVISIONING_IN_PROGRESS fall into an empty "do nothing" branch. WIFI_AND_CLOUD_PROVISIONED has its own empty branch. hideLoading is never called on these paths, so the user is left on an endless spinner. Only ONLY_CLOUD_PROVISIONED and UNPROVISIONED go on to host!!.startProvisioning, and that stays the same.

I'll fold WIFI_AND_CLOUD_PROVISIONED into the same branch as the other two and drop its separate empty case. That branch will call hideLoading() and show a toast with R.string.PhilipsPairErrorPairFailedTitle, treating these statuses like a failed check. A dedicated screen or retry loop isn't needed here. Reusing the existing string and toast keeps the behaviour consistent with other failure paths. The message wording may not fully fit an already provisioned device, which is probably acceptable for now. A test should pin that each of the three statuses hides loading and shows that message without calling startProvisioning, while the two provisionable statuses still reach the host.